The binding classes for the chat and person-selector screens call the shared view-lookup helper through its old method name. That name no longer matches the helper, so these classes don't line up with it and won't build cleanly. Point every binding at the helper's current lookup method so the project compiles again.

Today ItemListSettingButtonBinding.bind looks up tv_content with ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. The helper's lookup method is now called findChildViewById, so the old call no longer matches. The simplest fix is to rename the call site and leave the arguments, cast, null check and error path exactly as they are. Keeping a forwarding alias in ViewFinder would also work, but it would leave two names for the same lookup across many generated bindings.

While I'm in the file, I'll also move the util.ViewFinder import to the top, ahead of the android imports. That matches the other bindings, some of which still import views.ViewFinder and need repointing to util. The remaining bindings, including the many lookups in ItemChatSendTextBinding, need the same rename. A compile across both modules is the real check. Beyond that, a bind test on an inflated layout should return the binding, and a layout without tv_content should still fail naming that id.